In RippleLoadingView, the ring-placement helper and the button-sizing code use names that hide what the values mean. The parameters xView, xiStart and yiStart actually carry the ring view, the button width and the button height. Locals such as wxStart, xi, mImageRing1Params and which give no hint of their role. This makes the layout math hard to follow and easy to get wrong when editing. The code should read in terms of ring, button size and side margin, with behaviour left exactly as it is.

placeRing takes an ImageView, a long delay and two ints. It works out a ring size as one fifth of the second int and sets a right margin of half of (measuredWidth minus half the first int) minus a quarter of the second int. It then hands buildRingAnimator a travel distance: that margin, minus half of (measuredWidth minus the first int), minus a 10dp interval. The Chinese comments already say the two ints are the button's width and height, and the call site computes buttonWidth and buttonHeight and passes them to setupViews. The names xiStart, yiStart, wxStart and xi contradict those comments. mImageRing1Params suggests the helper is only for the first ring, yet it is a general helper. In onMeasure, which is really the factor that makes buttonWidth a multiple of buttonHeight.

I'm renaming only, so the arithmetic and integer division stay exactly as they are. That means keeping measuredWidth - buttonWidth / 2 and not "fixing" it to (measuredWidth - buttonWidth) / 2, since that would change the ring positions. I'll use ring, buttonWidth, buttonHeight, ringSize, ringParams and sideWidth, because they match the comments. I'll rename which to widthFactor but not make it a constant, since a wider refactor isn't needed. The Math.min clamp to four fifths of measuredWidth is unchanged.

Everything touched is either a parameter or a local, so no caller has to change. The callers of placeRing still need a quick check that they really pass button width then button height in that order; if they do, the new names are honest. For tests, a layout check should confirm that ring size, right margin and animation distance are identical before and after, for a couple of measured sizes, including one where the width clamp applies.